The launcher screen does not build against the real support, RecyclerView and PiracyChecker libraries. Its calls use short, unclear method names such as `a`, `b` and `c` that are not part of those libraries' public APIs. These names are also almost impossible to read: nobody can tell which call sets a dialog's icon and which sets its message. Every call should use the library's own documented method name and keep the current behaviour. That gets the project compiling again and lets maintainers follow and change the launcher flow.

Today the launcher activity talks to its libraries through single-letter methods. The debug log prints the result of `PiracyCheckerUtils.a(this)`. The checker callback overrides a method named `a()` that calls `checkSubstratumState()`. The checker itself is set up with `a(...)`, `b(...)` and a bare `b()`. Both theme-ready dialogs are built with a chain of `b`, `a`, `b`, `a`, `b` and end in `c()`. The subscription list's `LinearLayoutManager` gets `b(LinearLayoutManager.VERTICAL)`. None of these names belong to the documented APIs of `AlertDialog.Builder`, `LinearLayoutManager` or the PiracyChecker classes, so the file cannot compile against those libraries. Why the names have this form is unclear. The fix is the same either way: call the real methods.

I could add a thin helper layer that keeps the short names and forwards to the real ones. That would keep the code just as hard to read and add a layer to maintain, so I'll rename at each call site instead. That is the smallest change and leaves the control flow exactly as it is.

The mapping has to follow argument types, not the letters, because one letter stands for several methods. On the builder, `b(int)` with a mipmap is `setIcon`, while `b(String)` with the message is `setMessage`. `a(String)` with the theme name is `setTitle`. `a(int, listener)` with `R.string.yes` is `setPositiveButton`, whose handler calls `startVerification()`. `b(int, listener)` with `R.string.no` is `setNegativeButton`, whose handler calls `finish()`. For the trailing `c()`, I need to decide between `create()` and `show()`. Nothing else displays these dialogs afterwards, so it has to be `show()`, or the user would never see them. The orientation call on the layout manager becomes `setOrientation`.

For the checker, I keep the same structure and the same conditions, since each optional call is only made when its string is non-empty. The `a(key)` call becomes `enableGooglePlayLicensing`, the `b(cert)` call becomes `enableSigningCertificate`, and the final `b()` becomes `start()`. The debug log uses `getAPKSignature`. I'm only renaming here and not touching what any of these calls do. The callback's `a()` becomes `allow()`. Because it carries `@Override`, the name has to match the interface exactly, or the anonymous class won't compile. The other callback method in that class, and the listener set between the negative button and `show()`, still need a look to confirm they already use real names.

This file is not the only one affected. Other activities, the messaging service and the feedback fragments use the same kind of names. That includes superclasses written as single letters and imports such as `android.support.v7.app.d`. They all need the same treatment, with their imports switched to the real classes, or the project still won't build. In those files I'll apply the same type-based reading, for example distinguishing `create()` from `show()` and `build()`.

The first check is that the project compiles. Beyond that, a test on the launcher should confirm three things. First, each theme-ready dialog actually appears with the theme name as its title and the expected message. Second, the positive button starts verification and the negative button finishes the activity. Third, the subscription list lays out vertically. A check that the `allow` path still reaches `checkSubstratumState()` would guard the renamed override.